The graffiti block class is out of line with the rest of the codebase. Its Javadoc names Immersive Paintings, even though the block is just a graffiti on a wall, floor or ceiling. Its constructor chain and `useItemOn` signature are also wrapped differently from the neighbouring block classes. Bring its comment and layout in line with the other blocks so the module reads uniformly. Behaviour must not change.

GraffitiBlock registers a default state with FACING north, GLOWING false and LIGHT_LEVEL 0. Its `useItemOn` delegates to `RevertibleBlockEntity.useConverter` with `ImmersivePaintingsCompat.GRAFFITI_CONVERTER_ITEM`. None of that needs to change. The issues are presentation only. The class comment says "an Immersive Paintings graffiti", which repeats what the package and the converter reference already convey. The `registerDefaultState` call is split over four lines. The `useItemOn` parameters break after `pos` instead of after `player`. I'm tidying SnapshotBlock in the same pass, where I drop redundant `@NotNull` annotations and collapse similar wrapping. This file should follow the same style: a one-line default-state chain, and the override signature wrapped after `Player player` the way SnapshotBlock's will be.

Since this is purely cosmetic, the only risk is accidentally altering the default state or the converter argument, so I'll keep both expressions identical. A test should pin that down. In ModdedGameTest, setting `imb:graffiti_block` should report `entity_blockifier:graffiti_block[facing=north,glowing=false,light_level=0]`. The legacy id resolving to the same block still deserves a check through that command.